Three problems on the main screen. First, tapping "No" on an optional update prompt does not close it: the dialog stays on screen even though the activity stops tracking it. Second, coming back from the "draw over other apps" settings screen always turns the tap-to-translate switch on, even when the user refused the permission. Third, when the app config reports update information, the main screen has no way to act on it and show the update prompt for a newer version. Updates should be offered properly, and the switch should reflect whether the permission was really granted.

Right now `updateCallback` in MainActivity only sets `updateDialog` to null. It never dismisses the dialog. So "No" on an optional update drops our reference while the prompt stays visible, and we can no longer close it from the activity. I'll have the callback dismiss the dialog when one exists and then clear the field. The null check matters because the callback could fire after the dialog has already gone.

In `onActivityResult`, request code 1200 calls `menuSheet.applyOverlaySwitch()` on every return from the overlay settings screen, whatever the user chose there. I'll also require `Settings.canDrawOverlays(this)`, so the switch is applied only when the permission was actually granted. If it was refused, we do nothing here. Turning the switch off is probably handled when the sheet resumes, but I still need to confirm that in MenuBottomSheetDialog, because otherwise a refusal would leave the switch in a stale state.

For update info, I'm adding `onUpdateInfo(UpdateInfo)` on the activity. It hands the info to `DelegatingHelper(this).onResult(...)`, wrapped in a `DataWrapper` with code 0. That reuses the existing result path, which decides whether the version is newer and shows the prompt, so I don't rebuild the version check here. I still need to check that code 0 is the success case `onResult` expects, and find where the config loader should call this method. The Robolectric menu tests should cover three things: the switch applies only when overlays are allowed, a refused permission leaves the switch off, and declining an update closes the dialog and leaves `updateDialog` null.